The update checker's two version-range helpers are misspelled "march" instead of "match", both in their declarations and at the call sites that filter entries by OS level and app version. The misspelling makes the code harder to read and search. They should be named for what they do, with no change in how update entries are filtered.

In UpdateCheckerBG, the loop over update entries reads os_min/os_max and app_min/app_max from each info object. It skips an entry, with a log line, when marchOSVersion or marchAppVersion returns false. The doc comments say these check inclusive ranges where an empty bound is open. The OS check parses bounds with TextUtil.parse_int, and the app check uses compareVersionString, where a shorter version ranks lower. "march" is just a typo for "match". Anyone grepping for the version-matching logic will miss it, and the name reads as nonsense next to the comments that describe it.

I am renaming both methods to matchOSVersion and matchAppVersion and updating the two call sites. Both methods are private, so no other class can call them. These two call sites in the update loop appear to be the only ones in the class, but I should search it to confirm nothing else uses the old names, or the build breaks. I am not adding a deprecated alias, since private methods have no outside callers to keep working. The bodies, bounds handling and log messages stay exactly as they are, so behavior is unchanged. A compile is the main check. Any existing test of range filtering, such as levels 21 to 28 passing for "21"/"28", or "4.8" ranking below "4.8.0", should pass without edits.